The English word quiz screen references helper APIs under names that no longer match the rest of the project. It imports `StudyUtilsKt` and calls `recordStudyRound`. It imports `ActionClickListener` from a bare `util` package. It calls `ViewVisibilityHelper.setPairVisible` to show or hide the stem card and speak button. The sibling quiz screens (grammar, dialogue, letter) are being moved onto one shared set of names at the same time. This screen needs to compile against those same names, so every quiz records its finished round and toggles the speak control the same way.

Right now this activity records a finished round through `StudyUtilsKt.recordStudyRound(this, "ENGLISH", modeTitle(mode), unit, questionCount, correctCount)`. It also toggles the stem card and speak button with `setPairVisible` in two places: once during setup and once each time a question is shown. Both visibility calls pass `mode == 0 || mode == 2 || mode == 3` and a `WordQuizCallback(this, 1)`. The other quiz activities each use a different name for what is probably the same visibility helper: `toggleWithCallback`, `updateVisibility` and `applyVisibility`. They are all converging on `setupVisibility`. The stats call is converging on `StudyUtils.recordStudySession`. This file has to follow, or it stops compiling once the old names go away.

So I swap the import to `app.stats.StudyUtils` and call `recordStudySession` with the same six arguments in the same order. I rename both visibility calls to `setupVisibility` and keep the same condition and callback. I also move `ActionClickListener` to `app.util`, which puts it with the other helpers this file already imports from there. I'm not touching behavior. The mistake-mode null unit title, the level-win sound and the next-unit logic all stay exactly as they are.

Some sibling screens pass a field formerly named `wrongCount` as the last argument, and those are being renamed to `correctCount`. This file already passes `correctCount`, so no field rename is needed here. I still need to confirm that `recordStudySession` treats its last parameter as a correct count and that `setupVisibility` keeps the argument order (card, button, flag, callback). A build of this file, plus a quick check that finishing a round still records the session and that the speak button only appears in modes 0, 2 and 3, should be enough to confirm the rename.